The callback adapter class does not compile against the ExoPlayer version the project builds with. It declares itself a BinarySearchSeeker.SeekTimestampConverter, but that nested interface is not accessible from here. Its ListenerSet.Event declaration also uses a nullable type argument and a nullable listener, which the library's generic signature probably does not accept. I want the class to build cleanly against that ExoPlayer version without changing what it does at runtime: the FLAC microsecond-to-sample conversion, the clamping to the stream's sample range, and the loading-changed notification to player listeners should all behave exactly as they do now.

Today CallbackAdapter is a single class that switches on `target` and `kind` to act as many different callbacks. One of them is BinarySearchSeeker.SeekTimestampConverter. For that role, `timeUsToTargetTime` overrides the interface method. It multiplies the microsecond time by the FlacStreamMetadata sample rate, divides by 1000000, and clamps the result with Util.constrainValue between 0 and totalSamples minus 1. The class also implements ListenerSet.Event<Any?>, and its `invoke(listener:Any?)` casts the listener to Player.Listener and calls onIsLoadingChanged with PlaybackInfoAccess.isLoading on the target.

The build breaks because SeekTimestampConverter is protected in the ExoPlayer we compile against. A class outside BinarySearchSeeker's hierarchy cannot name it, so the supertype entry and its import have to go. I'll keep `timeUsToTargetTime` as an ordinary public method with the same arithmetic and bounds, and add a short comment saying why it isn't an override. I could instead write a real subclass of BinarySearchSeeker so the protected type becomes reachable. That means adding a new class to a file that deliberately packs everything into one adapter, and nothing in this class needs the seeker itself. For ListenerSet.Event, the library probably bounds its type parameter to non-null types. So I'll use Event<Any> and make `invoke` take a non-null `Any`. The cast to Player.Listener still works, and ListenerSet should never hand over a null listener.

Anything that previously passed this adapter where a SeekTimestampConverter was expected now won't type-check. I still need to look at how the FLAC seeking path builds its converter and make sure it either calls the method directly or goes through a type it can reach. Callers that construct the adapter for the ListenerSet role may also need their generic types adjusted to the non-null form.

For tests, I'd pin down `timeUsToTargetTime` at three points: a negative input clamps to 0, a time past the end clamps to totalSamples minus 1, and a mid-stream time gives sampleRate times time divided by 1000000. I'd also check that `invoke` forwards PlaybackInfoAccess.isLoading for the target to onIsLoadingChanged on the listener.